The shared style helper behind the check tool's views is getting a single set of method names, so that the new dialogs and panels being added can be built from the same pieces. The payment-status panel still asks for its backgrounds, margin layout params and button backgrounds by the old names. Once those names are gone, it no longer builds. The panel should build against the helper's current names and look the same as before: the same dialog-style card, the same margins, a grey "失败" button and a blue "成功" button.

Today the payment-status panel builds its whole layout through `mStyle`. The root card gets `createPanelBackground()`. The divider, the info text, the two buttons, the button row and the requirement text all get their margins from `createMarginLayoutParams(width, height, left, top, right, bottom)`. The "失败" button uses `createSecondaryButtonBackground()` and the "成功" button uses `createPrimaryButtonBackground()`. The same build-up appears twice in the class, nearly line for line, in two separate blocks. Both blocks need the same treatment or one of them stops compiling.

The need comes from the helper, not from this panel. New views are being written against it: an account dialog, two requirement panels, and a row layout for the floating toolbar menu. They all use `createLayoutParamsWithMargins(...)`, and the account dialog also uses `createDialogBackground()`. `ProblemListView` is moving to the same margin call too. So the helper's vocabulary becomes "dialog background", "layout params with margins", and button backgrounds named for how they look, grey and blue. Names based on role, like primary, secondary or panel, are dropped. Old-name wrappers would let this file stay as it is. But then the helper would have two names for every drawable, and nothing would tell a reader which one is current. I'd rather move every caller over and keep one name per thing.

The mapping is one to one. Panel background becomes dialog background. Margin params become layout params with margins, with the argument lists left exactly as they are. Secondary button becomes grey and primary becomes blue. The risk is a quiet visual change, not a compile error. I still need to look at the helper and confirm three things. First, the dialog background draws the same rounded card the panel background did. Second, the grey and blue drawables match the old secondary and primary ones, since the text colours stay `#636363` and `#FFFFFF` and would clash with a different fill. Third, the margin method still takes left, top, right, bottom in that order, in the same units.

The return type matters too. This code sets `weight = 1.0F` on the button params and `gravity = 5` on the requirement text's params. That means `createLayoutParamsWithMargins` has to hand back `LinearLayout.LayoutParams` and not a plain margin params type. The requirement view already assigns the result to a `LinearLayout.LayoutParams` variable, so a wrong type would fail the build rather than slip through.

Beyond this file and `ProblemListView`, other callers of the old names probably exist. Those would be whatever else draws panels or buttons, such as the order dialog or the floating toolbar. I'll search the package for every old method name before deleting them from the helper. Any straggler should fail at build time, not at run time. Only the first block in this class sets a background on the root, so only that one call site needs the dialog-background swap.

For checking, the build itself pins down most of this: no reference to the old names may remain anywhere. Beyond that, the panel should be opened on a device in both of the paths that use these two blocks. The check is that the card background, the divider, the 20-unit side margins, the equal-weight buttons with their 4-unit gap, and the right-aligned requirement text all look as they did. A layout test can assert that the button params carry weight 1 and that the requirement params keep gravity 5 with the expected margins after conversion.